The addon list adapters and their click handlers use project-local callback types (Callback1, Invokable, ArityLambda, VoidValue) that duplicate what the Kotlin standard library already provides. Click callbacks should use the standard Kotlin function types and Unit throughout, so that Kotlin code can pass plain lambdas and there is one callback convention to maintain.

Right now AddonListAdapter stores its click handler as a raw Callback1. In onCreateViewHolder it wraps that handler in a Callback1<Integer, Object> that maps an adapter position to addons.get(position). It then hands that wrapper to AddonClickListener with kind 1, and that listener casts it to Invokable before invoking it with the holder's binding position. So one click passes through three home-grown types. AddonAdapter, AdapterItemClick, CatalogAddonClick, AddonsLoadHandler and FavoritesObserver follow the same pattern, and all but AddonAdapter return VoidValue.INSTANCE. I'm moving all of them to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, and not just adding adapters between the old and new types. Bridging would keep both conventions alive, and the casts in AddonClickListener's default branch would still need to agree with whatever is passed in.

The risky part is that AddonClickListener takes an untyped Object and casts only when a click happens. If any caller still passes a Callback1, it compiles and then fails with a ClassCastException at click time. I need to update every construction site together and then grep for the old imports. In this file, the field and constructor can stay raw Function1, matching the raw cast in AddonsLoadHandler. A test should click an item in each adapter and confirm that CatalogAddonClick receives the addon at that position.